When a file or URL fails to load, the prepare calls still report an error, but they then return a stale length, likely the previous stream's, and may notify listeners as if something loaded. They should return 0 for a failed load. Separately, seeking with an offset leaves the stream used to measure length open, so handles leak on every offset play.

In both the StreamCreateFile and StreamCreateURL paths, a zero `chan` logs and calls `fireError`, but nothing stops execution afterwards. Control probably carries on past the if/else to the shared code that returns `totalTime`. That field still holds the last successful stream's length, so a failed prepare looks like the earlier file and may fire another change event. I'll reset `totalTime` to 0 and return it right there in both branches, leaving the success path alone. Returning early is clearer than guarding the tail code.

In the offset path, `chan` holds the stream opened to measure `totalBytes`. The code then reassigns it to a new stream created at the byte offset, for a URL or a file, without freeing the old one. I'll call `BASS_StreamFree(chan)` just before the reassignment. Other early-exit paths in that method probably need a look too.

The tests should check two things. First, after one successful prepare, a missing file returns 0 and the "change 1" event has fired only once. Second, after playWithOffset runs, probing a range of handles with `BASS_ChannelGetInfo` finds none still open.